The view-binding classes for our dialogs, fragments, view holders and components find and cast their views through a project-local helper in app.databinding. Yet they already rely on Butter Knife for Unbinder and DebouncingOnClickListener. Lookups should go through Butter Knife's own helpers, so each binding class depends on one library for the whole binding path. The view ids, the description strings that name each field and method, and the click wiring must stay as they are. Views that are missing or of the wrong type should still be reported with the same descriptions.

Today the constructor of LeagueFilterDialog_ViewBinding imports app.databinding.ViewFinder. It calls ViewFinder.findRequiredView for tvClose, tvReset and tvApply, then ViewFinder.castView to store a typed TextView or Button in the dialog field. It keeps the raw view in tvCloseView, tvResetView or tvApplyView and attaches a DebouncingOnClickListener to it. The recyclerView field is filled in one step with ViewFinder.findRequiredViewAsType, because it has no click handler. The other binding classes follow the same pattern. So the only thing outside Butter Knife in the view lookups of these classes is the lookup helper.

The fix is to import butterknife.internal.Utils and make the same calls on it: findRequiredView, castView and findRequiredViewAsType. They take the same arguments in the same order: the source or view, the id, the description and, where needed, the target class. Nothing else changes. The ids such as 2131296516, the description text such as "field 'tvClose' and method 'onCloseClick'", the jacoco probe indices and the listener bodies all stay the same. I considered keeping ViewFinder and having it delegate to Utils. That would still leave a project helper in every binding for no benefit, so a direct switch is cleaner.

One edge case sits in ForgotPasswordFragment_ViewBinding. It calls ViewFinder.castRequiredView for resetPwdButton, and Utils offers that step under the name castView, so the call has to be renamed as well as re-imported. The plain findRequiredView calls that assign straight to View fields, such as fbLogin, googleLogin, fogotPwdSocialView, descAllowMulti and descNoCancel, map one to one. Every binding class that imports ViewFinder needs the same edit, including the ones in LeagueSummaryViewHolder_ViewBinding and MyAccountComponent_ViewBinding. Whether ViewFinder has other callers, and whether it can then be deleted, still needs a look.

A test should inflate each affected layout and construct its binding. It should check that each field holds the expected type, and that clicking tvClose, tvReset and tvApply reaches onCloseClick, onResetClick and onApplyClick. It should also check that unbind() clears the fields and listeners as before. Two more cases are worth covering: a layout missing a required id, and a view of the wrong class. Both should fail with an error that still names the field and method from the description string, since that text is all a developer sees when a layout and its binding drift apart.